The antifraud presenter, like the other module presenters, manages its subscriptions through opaque helpers: a disposables container from `am0.b_2` with methods `b` and `d`, and an io scheduler from `qn0.a_2.c()`. Nobody can tell what these do. It should use the standard RxJava types and method names, so subscription lifetime and threading are readable and maintainable.

Right now `AntifraudPresenter` builds `disposables` from `am0.b_2`, adds the `processAntifraud()` subscription with `b(...)`, clears in `onDestroy` with `d()`, and subscribes on `qn0.a_2.c()`. Judging by how these are used, they are RxJava's `CompositeDisposable` and `Schedulers.io()`. I'll point the presenter at those real types, call `add` and `clear`, and use `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`.

To keep this small, I'll import `CompositeDisposable` under the alias `b_2` so the field declaration stays the same. The `observeOn(a_2.a())` call is unclear to me and I'll leave it untouched for now. `clear()` disposes the current subscriptions but still lets the container take new ones, which is what `onDestroy` needs. The same swap applies to the other presenters, including the id-info, bio-consent, name, user-consent, EKYB, email, government-validation and process-id presenters. A test should check that `onDestroy` disposes any in-flight `processAntifraud` subscription.